The order-number verification page no longer builds against the rest of the yoda module. Its page-info callback and fragment still call interface, helper and base-fragment names that the module does not provide. The module uses IRequestListener, Utils and ViewUtil, and the base fragment's methods have different names. The page should compile again and keep its current behaviour: clear the busy state when an answer arrives, raise the keyboard 300 ms after a ready answer, route errors through the base fragment, and show the network message only while the activity is alive. Until then it cannot run or be tested under a verify host.

TradeNumberRequestCallback holds a strong reference to the fragment and handles the page-info request. On success it clears the loading state. If parseResult reads the answer as a String, it queues showKeyboard 300 ms later. If the status is 0 and an error is attached, it passes that error to the fragment's handler. Otherwise it shows yoda_error_net, but only when the host is not finishing. On failure it clears the loading state and passes the error on. All of this is written against RequestCallback, DensityUtils, ViewUtils and the fragment methods hideLoading, runDelayed, handleError and isHostFinishing. The base fragment declares its listeners as IRequestListener, imports Utils, and has its own helpers. The class therefore no longer lines up with what it extends and calls.

The fix is to move the callback onto the names the module actually has. It should implement IRequestListener<YodaResult> and call the base fragment's idle, postDelayed, processError and isActivityFinishing. The network message goes through Utils.showSnackbar, and the keyboard through ViewUtil.showKeyboard. I considered adding thin aliases in BaseFragment with the old names. That would leave two vocabularies for the same operations and hide the mismatch, so I am renaming the calls instead. I still need to confirm that each target keeps the meaning of the old call. In particular, idle has to clear the busy state. processError has to accept the same request code, error and flag, passed as false here. Utils.showSnackbar probably shows the message as a snackbar rather than a toast, which is an acceptable visible difference.

The edge cases stay as they are. The finishing-activity guard still protects the message. The status-0-with-error branch still takes precedence over the generic network message. The PatchProxy redirect paths are untouched. showKeyboard reads editText through TradeNumberFragment.getEditText when the delayed task runs, not when it is queued. If the view is torn down within those 300 ms, that read probably yields a stale or null field. That is worth a look in ViewUtil.showKeyboard, but I am not changing the timing.

The fragment itself needs the same treatment. Its paramsMap moves from the old support-library map type to androidx ArrayMap. Its imports move to Utils, ViewUtil, UIConfigEntrance, StatisticsModel and YodaPlugins. Its calls move to the base fragment's viewBindData and processChooseOtherTypeView. The base fragment picks up a VerifyCallback listener from the attached context, so a host activity can hear how the check ends. I should search the rest of the package for other callers of the old names.

A Robolectric test should host the fragment in an activity that implements VerifyCallback. Against the canned verify data, it should enter a wrong order number and check that it is refused and the input cleared. Then it should enter the full right number and check that the host receives a response and no error. The main looper has to be advanced past the 300 ms delay so the keyboard task actually runs.